Running "Remove all monitors" clears the monitors from the model, but the monitors view probably isn't told about each one going away. Each monitor should be removed so that its terminate event reaches the view, keeping the view in step with the model.

The action currently checks that the viewer's input is a PICLMonitorParent and schedules a background Job. The job calls removeAllChildren on that parent and returns OK_STATUS. The old comment admits the job reports OK whatever removeAllChildren does. My concern is that removeAllChildren probably clears the list in bulk without sending each monitor's terminate event, so the view gets no per-monitor notice. I still need to confirm that in PICLMonitorParent. The removeChild(child, true) path, with the true flag, looks like the one that fires the event.

So I'll walk getChildrenNoExpand and call removeChild(child, true) for each element, typed as PDTDebugElement, which needs a new import. I want the NoExpand variant so children aren't expanded just to be deleted. I need to check that getChildrenNoExpand returns a copy. If it returns the live collection, removing while iterating could throw or skip entries, and I'd have to snapshot it first. A test should remove several monitors and check that each raises a terminate event and the view ends up empty. An empty parent should be a harmless no-op.